The Compose UI code types its modifier parameters and fields as a local `Modifier2` type rather than the standard Compose `Modifier`. Callers must adapt between the two types. `CustomCategoryItemInvoker` should take and store the standard Compose `Modifier`, in line with the other composables being moved over.

`CustomCategoryItemInvoker` is a `Function2` that captures everything needed to invoke the custom category item later: background color, title, description, three booleans, `SRColors`, a `ClickCallback`, a modifier and the changed flags. The modifier field and constructor parameter are typed as `Modifier2` from the same `unnamed` package. Composables like `CancelButton`, `InverseActionButton`, `BigChip` and `HeaderWithBackArrow` are moving their modifier parameters to `androidx.compose.ui.Modifier`. If this invoker keeps `Modifier2`, it no longer matches what the item composable in `CustomCategoryItemKt` probably expects.

The fix is only a type change. I import `androidx.compose.ui.Modifier` and retype the field and constructor parameter. The parameter order, the flags and the invoke logic stay as they are. I prefer this to an adapter at the call site because every sibling is migrating the same way, and a wrapper would only hide the mismatch. I still need to check that the custom category item composable and every site that constructs this invoker pass a Compose `Modifier`. The main check is that the project compiles. A test could also confirm that a recomposition invoked through this invoker forwards the given modifier unchanged.